Several tag handlers (tab, view, data source, action bar, action, event) each repeat the same few lines that fetch the JSP body and invoke it if present. This duplication should be consolidated into shared behaviour on the common tag base class. Tags should render exactly as before.

Today each doTag in TabSimpleTag and its sibling handlers calls getJspBody(), checks for null, and calls invoke(null), which writes the body to the page. Each handler imports JspFragment just for this. Every handler extends SimpleTagBase, so I can give that class a protected invokeBody() that does the same null check and invocation. Then each handler makes one call and drops the JspFragment import. The helper declares JspException and IOException, the same exceptions invoke throws. So the existing try blocks in doTag, which currently take those exceptions from invoke directly, should handle them the same way. I am choosing a plain helper over a template-method doTag because the handlers do different work before and after the body. In ViewSimpleTag, for example, request setup comes first and configuration writing comes after.

The null-body case matters because empty tags must still work. Beyond the handlers named here, other tag classes probably copy the same block and need the same edit. A test should render a tab both with a body and without one, and check that nested panels still register and that the output is unchanged.